The state holder behind the single-alert screen exposes per-camera media state through fields named isLoading, thumbnail and video. Those names are vague. "video" holds a URL, not a video. "thumbnail" is a Bitmap, while a separate thumbnailUrl sits beside it. "isLoading" hides the fact that it tracks the network fetch. Similar loose naming exists in other UI state, such as the reports tab. Please rename these state fields so each name says what it holds: a fetch-in-progress flag, a thumbnail bitmap and a video URL. Readers and screen code should not have to guess. Behaviour must stay exactly the same.

Right now SingleAlertViewModel keeps two MutableStateFlow<VideoAndThumbnail> values, _inside and _outside. Each starts with isLoading = true, a 1x1 ALPHA_8 placeholder bitmap in thumbnail, video = null and thumbnailUrl = null. fetchMediaDetails sets isLoading back to true on both, so a repeated call shows progress again. It then fetches thumbnails and videos and clears isLoading on every branch: success, failure, a missing vendor media property, a missing vendorDeviceId or a missing mediaId. The thumbnail fetch writes only the bitmap and its URL, except on its failure path, where it also clears the loading flag.

The trouble is only in naming. Next to thumbnailUrl, a field called thumbnail that holds a Bitmap reads badly. A field called video that holds a URL string (it.videoInside, it.videoOutside) invites someone to treat it as a playable object. isLoading says nothing about what is loading. I want isFetching, thumbnailBitmap and videoUrl, keeping thumbnailUrl as it is. With those names the four fields describe themselves.

I could add computed aliases or keep the old names and only add KDoc. But aliases leave two names for one value, and comments do not help call sites. A plain rename of the data class properties is cleaner. Because VideoAndThumbnail is a data class built with named arguments and changed through copy(...), the compiler flags every use that I miss. That makes the rename mechanical and low-risk. I also rename the isLoading mention in the comment above the thumbnail emit. That comment explains that the thumbnail path leaves the flag for the video fetch to clear, and the explanation still holds under the new name.

The data class itself, wherever it is declared, has to change along with every consumer. That most likely includes the composable or fragment that reads inside and outside to decide between a spinner, the bitmap and the player. Those read sites still need a look. The same kind of cleanup goes into ReportTabViewModel. In ReportsTabUiState, filterState becomes filtersState to match interimScreenState.filtersState, swipeToRefresh becomes isRefreshing, and accountSettingsDomain becomes accountSettings. The named argument drivers to getReportsInteractor.fetchReports becomes driverIds, so that interactor's parameter is renamed too. The positional arguments there stay as they are, and the fifth parameter keeps its default.

For edge cases I need to make sure no emit changes meaning. Every path that set isLoading = false now sets isFetching = false, including the early return@launch branches and every onFailure branch. The thumbnail success path still touches only the bitmap and URL. The inside success in the vendor-media branch still sets only videoUrl from videoInside and leaves videoOutside to the outside branch. The initial placeholder bitmap and the null URLs are unchanged. If anything serialises these states or saves them by field name, the rename would show there, so I should check for that, though it is probably not the case for UI state that holds a Bitmap.

Tests should cover the existing behaviour under the new names. Before fetching, state has isFetching true and videoUrl null. After a successful fetch, videoUrl equals the returned inside or outside URL and isFetching is false. When vendorDeviceId or mediaId is null, both cameras end with isFetching false and videoUrl null. A thumbnail success sets thumbnailBitmap and thumbnailUrl without clearing isFetching. For the reports tab, the initial ReportsTabUiState has isRefreshing false, filtersState null and accountSettings null.